Non-English text is being garbled when the app talks to the server. JSON posted with accented or non-Latin characters arrives wrong. Responses containing multi-byte characters come back corrupted, and file uploads can reach the server with extra or altered trailing bytes. Requests should send their JSON body as UTF-8. Responses should decode whole, whatever their length or character mix. Uploaded files should arrive byte-for-byte identical. An empty response should yield an empty string rather than null. Each request should also release its connection when finished instead of leaving it open.

Several separate faults in ServerCommunication add up to the garbling. In httpGet, the JSON is wrapped in a StringEntity built without a charset, so it is encoded with that class's default, probably ISO-8859-1. Any character outside that set is lost before it leaves the device. The DefaultHttpClient created for each call is also never shut down, so its connection manager stays open after every request. The private inputSteamToString turns each chunk from read into a String on its own. A multi-byte character whose bytes fall on both sides of a 4028-byte buffer boundary is decoded as two broken halves. It also starts item as null, so an empty stream returns null.

The upload method has two more problems. Its copy loop writes bufferSize bytes rather than bytesRead. Whenever read returns fewer bytes than asked, stale bytes from the buffer go into the request body. Its response loop casts each single byte to a char. That only round-trips single-byte text and mangles anything multi-byte. After reading, neither the response stream nor the HttpURLConnection is closed.

The root cause is the same in both readers: bytes are decoded before the full sequence is known. I could try to guard chunk boundaries, but collecting raw bytes in a ByteArrayOutputStream and decoding with its toString is simpler. Decoding is then done over the complete byte sequence, so boundaries stop mattering. That still uses the platform default charset, which matches what the code relies on today. For the request body I pass HTTP.UTF_8 to StringEntity. The content type stays application/json, and the body matches what a JSON server expects. The copy loop just needs bytesRead as the length. I place the connection manager shutdown after the try/catch, so it runs on the normal path and when an Exception is caught and logged. I close responseStream and call disconnect in the upload method after the response is read.

Changing item to start as the empty string makes the empty-response case return "" here. That matches what httpGet already returns on failure and what its javadoc promises. WebRequest has its own copy of inputSteamToString with the same per-chunk decoding. It gets the same ByteArrayOutputStream treatment, but I keep its null return, since its callers probably depend on it and I have not checked them. Both javadocs need updating so they describe decoding the accumulated bytes and, here, the new empty-string result. The inline comment in the upload loop also needs rewording.

Tests should cover four things. First, a JSON body with non-Latin characters must reach the server as correct UTF-8. Second, a response with a multi-byte character straddling the 4028-byte read boundary must decode intact. Third, an empty response body must yield "" from this class's helper. Fourth, an uploaded file whose length is not a multiple of the buffer size must arrive with identical bytes and length. It would also be worth confirming that repeated httpGet calls do not leave connections piling up.